The unbind-guardian dialog's "get verification code" button relies on a callback class with an unclear, dollar-sign name that is awkward to reference and read. The callback should be a clearly named member of the unbind dialog, with the same code-request behaviour.

Today, when the entered phone matches the regex, the code listener calls `NetUtils.sendVerificationCode` with the context, the phone, the user token and a new `UnbindGuardianDialog$2` built from (dialog, loadingDialog, dialog). Otherwise it only shows the "手机号码填写错误" tip and requests no code. The import and constructor of `UnbindGuardianDialog$2` are the problem: the name says nothing about its purpose and cannot be written as an ordinary member reference. I'll make it a public static nested class on `UnbindGuardianDialog` with the same constructor shape. That way only the type name at this call site changes, and the dialog passed twice stays as it is.

I could write an anonymous callback inline here. I'm not doing that, because the submit listener and the countdown setup need the same treatment. Keeping the unbind callback, the send-code callback and the countdown listener together on the dialog keeps them consistent, and those other sites get updated too. A test should pin down two things. An invalid phone shows the error tip and sends nothing. A valid phone sends the request with the nested callback attached.